When an explosion covers a custom block and the block's break event is cancelled, the block is put back and stays in storage. The explosion still treats it as destroyed, though, so it may leave behind only the placed form.

Cancelled explosions are also still processed, so custom blocks get removed from storage even though the explosion never happened.

The wanted behaviour: a refused block is spared by the explosion entirely, and a cancelled explosion touches no custom block.

Today onExplodeBlock runs at MONITOR priority and walks event.blockList(). For each custom block it calls api.blocks.destroy. When that returns null, meaning the break was refused, it calls placeForced to restore the block. It never checks event.isCancelled, so a cancelled explosion still destroys custom blocks. A restored block also stays in the block list, so the explosion still counts it. The fix has two parts. First, return early when the event is cancelled. Second, remove a refused block from event.blockList() right after restoring it. Removing entries from the list I am looping over would break the iteration, so I loop over a copy made with toList() and remove from the real list. Editing the list at MONITOR is unusual. I could move the handler to an earlier priority, but then other plugins could still cancel the explosion after destroy has already run. Keeping MONITOR and pruning only what we refused seems the smaller change.

In the test I keep a reference to the explosion event so I can check that its blockList() is empty after the cancelled break. Then I clear the cancel flag and fire a second explosion already marked isCancelled over the same block. The stored rows must still hold "2,64,0 monolith:ruby". The test also needs the Block import for the empty typed list. The existing case, where a non-custom block in the list is ignored, should stay as it is.